The hybrid share action no longer builds against the reorganised common libraries. The device helper for reading the app's target SDK now lives under a different name. The share dialog has been folded into a single class with its own listener type, and the header setter has been renamed. Callers across the app are moving to the new API, and this share handler still uses the old names. It needs to use the new ones. Behaviour must not change: the header template or tip view, the platform click handling, and the storage-permission check below Android M.

Today the handler works in one of two ways. When the page names platforms directly, it calls goShare straight away. Otherwise it builds a com.minebex.common.share.view.ShareDialogHelper and gives it a header view if one applies. That header is either a RelativeLayout filled by createAtmnView from head_template and head_template_data, or an inflated tip layout whose text comes through Html.fromHtml(parseContent(tip)). It then calls show with an anonymous ShareDialog.OnShareDialogListener whose onShareDialogClick(int position) maps positions to platforms. Separately, the storage-permission result path calls DeviceUtils.getTargetSdkVersion(context). When that is below M and the storage permission is missing, it shows the privacy-policy dialog and returns.

The trouble is not in the logic. The libraries under it have been consolidated. DeviceUtils is gone in favour of DeviceInfo, and the other callers are already switching their imports. The share dialog's listener now lives in com.minebex.common.share.view.listener as ShareDialogListener; WeChatShareListener and BBShareHelper already implement that type. As a result, this file refers to a helper class, a nested listener and a setter that probably no longer exist, so it fails to compile.

I will do a straight rename and not wrap the old names in an adapter or keep a compatibility shim. Other modules are moving directly to the new names, and a shim would keep two APIs alive for no benefit. The dialog becomes com.minebex.common.share.view.ShareDialog, setHeadView becomes setHeaderView, and the anonymous listener implements listener.ShareDialogListener. I'm assuming its callback is still onShareDialogClick(int position), so the existing override and its position-to-platform mapping can stay as they are. That assumption should be confirmed against the library. On the device side, DeviceInfo.getTargetSdkVersion keeps the target-SDK semantics. I should not switch to a runtime SDK check the way some other callers read getSdkVersion, because that would change which devices see the privacy dialog.

Edge cases come down to keeping behaviour the same. The template branch and the tip branch must each still set exactly one header, or none when neither applies. The comparison stays strictly below Build.VERSION_CODES.M and is still combined with the hasSelfPermissions check. The early return after showing the permission dialog must stay so that no share happens. Beyond this file, every remaining caller of DeviceUtils, ShareDialogHelper, setHeadView or the old nested listener type across the modules still needs a search, since a single leftover breaks the build.

For tests, I want the share handler to show the dialog with the template header when head_template is present, and with the tip header when only tip is given. Clicking a position should still reach the same platform; 3 and 9 should both give the timeline. On the permission path, a target SDK below M with storage denied should show the privacy-policy dialog and skip sharing. With the permission granted, sharing should go ahead.